The comments in BillingPresenter say purchase results come back through "a(result, purchases)", which names no real method and misleads readers about where outcomes are delivered. They should name the actual PurchasesUpdatedListener callback, so anyone tracing a purchase finds the right method.

BillingPresenter implements PurchasesUpdatedListener and is registered with the client builder in connectBilling. Two comments refer to the purchase callback as a(result, purchases): the class doc, and the note beside launchBillingFlow that says the returned code only reflects whether the flow started. That name is unclear and does not match the listener's callback, onPurchasesUpdated. A reader following the comment would look for a method called a and not find the real entry point. So I am rewording both comments to say onPurchasesUpdated(result, purchases) and keeping the rest of their meaning.

This is a comment-only edit. I am not changing how launchBillingFlow is called, what gets logged, or the catch block, so behaviour stays the same and nothing needs a test. I should still confirm that the presenter's overriding method really is named onPurchasesUpdated, so the comment names the right method. I am not touching anything about how billing results are handled.